The health subscription list screen still fetches its data through the older calendar network client. The screens around it have moved, or are moving, to the weather app's shared network service layer. Its request chain also calls methods with unclear names for the result mapping, the background scheduler and the disposable bookkeeping, which makes the code hard to read and maintain. I want this screen to load its paged health list through the same service layer as its sibling screens and to read as ordinary RxJava. Paging, loading and end-of-list behaviour should stay as they are.

Today the screen's loader sets the loading state and `loadingPage = true` before the request, so scrolls during a request are ignored. It then calls `ApiClient.getHealthService().getHealthList(currentPage, pageSize)`, filters the result, takes `firstOrError()`, and maps it to an `ArrayList<Health>`. That mapping step also sets `endOfList` before the items reach the subscriber. The mapping is written as `.P(...)`, the work is placed on `Schedulers.aqd()`, and the disposable is stored with `mCompositeDisposable.c(...)`. None of those names says what it does.

I'm switching the source to `ApiServiceFactory.getSettingsService().getHealthList(currentPage, pageSize)`, which is what the daily survey screen is also moving to. The alternative is to keep `ApiClient`, but that leaves this screen tied to the old calendar network package while its siblings are not. I still need to check that the settings service declares `getHealthList` with the same parameters and the same `Result<ListResult<ArrayList<Health>>>` return type, or the filter and map generics will not line up.

Alongside that, I'm replacing `.P` with `map`, `aqd()` with `io()` and `.c` with `add`, the same replacements being made in the lottery and game screens, with the `aqd()` and `.c` ones also made in the constellation and step screens. I'm leaving `.n`, `.m` and `.s` as they are, since other screens keep those same calls. The filter, `firstOrError`, and the order in which `endOfList` gets set must stay exactly the same.

A test should confirm that a page request goes through the new service with `currentPage` and `pageSize`. It should check that `endOfList` is set before the subscriber sees the items and that `loadingPage` blocks scroll-triggered loads while a request is in flight. It should also check that the disposable is added to the composite, so it is cleared when the screen is torn down.